The blocked account-upgrade dialog calls the DeLorean illustrated message sheet with argument names that no longer match what the sheet accepts, while other callers use different names again. This dialog needs to line up with the sheet's unified parameters so it compiles and behaves as before.

Right now StatusBlockedUpgradeAccountDialog passes the sheet a title, a `label` for the KYC-blocked explanation, an `illustrationModel` with the "alert" illustration and "stori_card" theme, a `primaryButtonLabel` of "understand", and `onPrimaryButtonClicked` and `onDismissRequest` callbacks. Other callers of DeLoreanSheetMessageWithIllustration use their own names, such as `description`, `positiveActionText` and `onPositiveAction`. The sheet is moving to one vocabulary: `message`, `illustration`, `primaryLabel`, `onPrimary` and `onDismiss`. The call site that ShowDeLoreanSheetMessage uses is being moved to those names too. I could add deprecated aliases or an overload on the sheet to keep this caller unchanged. But the callers already disagree with each other, so aliases would keep the confusion alive. Renaming the arguments at each call site is cleaner.

The risk is that I map the arguments to the wrong slots. The body text has to go to `message`, `onConfirm` has to go to `onPrimary`, and `onDismiss` has to stay on dismissal. `sheetState` and `title` keep their names. Other callers of the sheet probably need the same update and still need a look. A Compose test should check three things: the blocked-increase message and the understand label are shown, tapping the button calls `onConfirm`, and dismissing the sheet calls only `onDismiss`.